The media upload class is hard to read and easy to misread. The settings flag that says FFmpeg is available is read into a variable called "supress", so the check looks inverted. The shared preferences are opened with a bare 0 for the mode. Other short names like "mp", "userM" and "uri1" say nothing about what they hold. The Firebase storage folder for uploaded photos is typed inline as a string literal and is not kept with the app's other shared values. I want this cleaned up with upload behaviour left exactly as it is.

In uploadMod the code reads the boolean stored under R.string.ffmpeg in the settings preferences. It takes the FFmpeg route only when that boolean is true and the SDK is above M. The local holding it is named supress, which suggests the opposite of what the branch does. A reader could easily flip the condition by "fixing" it. PlayActivity writes that flag as true only when the SDK is above M and the library reports support, so the right name is something like useFfmpeg. Both sides open the preferences with mode 0. That is numerically MODE_PRIVATE, and I'll use the named constant in both places so they plainly agree. PlayActivity is being updated the same way.

The rest of uploadMod only renames. The MediaExtractor is called mp, which reads like a MediaPlayer, so it becomes extractor. The control flow has to stay identical. On an IOException from setDataSource it still releases, reports through mAddPicErrorListener if one is set, and returns. Otherwise it reads the sample rate from track 0 and releases.

In uploadNewMedia, userM becomes currentUser. The lambda parameter uri1 was named that way probably because a Java lambda parameter cannot reuse the enclosing method's uri parameter name. downloadUri avoids the clash and says what getDownloadUrl hands back. The storage path currently starts with the literal "photos/users/". I'll replace it with a shared constant in the project's Constants class so the folder name lives in one place. Before switching, I need to confirm that the constant's value is exactly the literal used today, including the trailing slash. If it differs, new uploads would land under a different prefix than existing ones. Any code that builds or parses those storage paths elsewhere should probably use the same constant, and that still needs a look. The R.string.slash, userID, type and key parts of the path stay as they are.

I'm deliberately not touching behaviour here. That includes the null-listener handling and what happens without a signed-in user, whose precondition is already noted in a comment. Mixing a rename pass with logic changes would make review harder. This is naming and constants only. Other files in the same pass get similar renames, such as CustomSpannable, IconAnimation and SquareDrawableImageView. Anything that changes a public method name needs its callers updated along with it.

A test should pin down that the storage reference path for a given user id, type and key is exactly what it was before the constant was introduced. It should also check that uploadMod takes the FFmpeg branch only when the stored flag is true and the SDK is above M, and falls back otherwise. Finally, the preferences read in uploadMod should see the value PlayActivity writes, now that both use MODE_PRIVATE explicitly.